Setting the canvas or content layer on the editor renderer updates the shared layer transform on whichever thread calls it. The renderer may be reading that same object on the GL thread at that moment, so frames can draw with half-updated transforms. Transform updates for non-null layers should happen on the render thread instead.

Right now setCanvasLayer and setContentLayer call fillLayerTransform straight into the single shared canvasLayerTransform or contentLayerTransform. Then they hand that object to renderer.setCanvasTransform or setContentTransform. The renderer keeps a reference to the same instance, so every later call rewrites it in place from the caller's thread while the GL thread may be drawing with it. The doc comment even says later calls change the transform the renderer already holds. Because of that, the fix has to be about which thread does the writes or about copying. I'll wrap the fill and the renderer call in a Runnable and pass it to postToRender, so both run on the GL thread in order. Allocating a fresh transform on every call would also avoid the race, but it throws away the reuse these fields were clearly made for.

The null branches stay synchronous, as they are today. I should check whether a queued non-null update can then land after a later null clear and bring back a stale transform. The layer is captured by the closure, so callers must not mutate it before the runnable runs. I also need to confirm that postToRender exists and preserves order. A test should check that the transforms are only written inside posted tasks and that successive layer sets are applied in call order.